The translator screen is out of step with the shared UI helpers the rest of the app has moved to. The settings-opening action it remembers is still cast to the old Kotlin function type, but its handler class no longer implements that type, so rendering the screen would fail with a class-cast error. The screen should build and render again, using the same callback type and helpers as the other screens.

In TranslatorUi the text-to-speech settings action is remembered as a ContextLambda of kind 8, then cast to Function0 and passed into ModelStore together with the download, delete and remove-travel actions. ContextLambda now implements NoArgCallback instead of Function0, and so do the other small callback classes such as rz0, wa0 and ClickLambda. That cast would now throw on every composition, so the screen could not render. I retype onOpenSettings as NoArgCallback. ModelStore's constructor probably needs to take that type too, and that still needs a look. I keep the remember-and-reuse pattern as it is, so the action is still built once per view model and reused. Wrapping the lambda back into a Function0 adapter would also work, but it would keep two callback types alive just for this screen.

While I'm here I align the other helper calls with what the project now uses. The local context comes from AndroidLocals.localContext instead of the Compose-generated accessor. The subtitle string goes through StringResources.get, which the device screen already uses. The subtitle text call becomes TextComposables.Text, and I should check that this overload takes the same argument order, because the device components still call lowercase text. A test should render the translator screen and trigger the settings action, checking both that no cast error occurs and that the settings intent is started.